The exam loading screen still reads preloaded questions through the old preload service accessor and the old list field on the preload info model. Those members are being given clearer names across the project, so this screen has to follow the new names or it stops building. Its behaviour should stay the same: ask the server for the full question list only when no preloaded questions exist.

Today `PlayChExamLoadingFragment` fetches `PreloadService` from "srv_preload" and calls `getPreloadQuestionInfo(homeworkId)`. It then passes `preloadQuestionInfo == null || CollectionUtil.isEmpty(preloadQuestionInfo.questionList)` as the flag to `getExamStartUrl`, or to `getExamQuestionListUrl` when the question type is "1055". The service method is becoming `getPreloadQuestion` and the model field is becoming `questions`, as part of the wider move to descriptive names. The sibling `PlayHWLoadingFragment` gets the identical update. So this fragment needs the same two renames in all three places: the service call and both flag expressions.

I am keeping this a pure rename rather than also pulling the repeated null-or-empty check into a shared helper. That keeps the change mechanical and matches what the sibling loader does. The null-service path, where `preloadQuestionInfo` stays null and the flag is true, stays exactly as it is. So does the "1055" override, which reuses the same flag. I should still check whether other callers of the old accessor or field remain elsewhere. A useful test checks that the flag is true when the service is missing, when it returns null and when the list is empty, and false when it holds questions, for both endpoints.